The contacts invite adapter checks for a fling by comparing the list's scroll state against a bare literal 2, with a comment explaining what 2 means. This is hard to read and fragile. The check should state its intent directly by using the platform's named scroll-state value, with no change in behaviour.

In InviteContactsAdapter, while binding each row, the code asks InviteFriendsActivity.scrollListener for its scroll state. Photos are loaded only when that state is not 2, and a comment explains that 2 means a fling. The logic is fine. The problem is the magic number. Readers have to trust the comment, and nothing ties the literal to the framework's meaning. AbsListView.OnScrollListener defines SCROLL_STATE_FLING for exactly this state, so I will import AbsListView and compare against that constant. I will also shorten the comment to say that no photos are loaded during a fling.

I am not adding a new constant of my own, because the platform name is the authoritative one and would only be duplicated. Behaviour stays identical: idle and touch-scroll still load photos, and a fling still skips them. It is probably worth checking that getScrollState on the listener returns the raw framework value. Beyond compiling, there is little to test. A check that a fling suppresses photo decoding would pin the condition down.